When no rewards URL is configured, the rewards lookups and redemptions fall back to a plain HTTP default address. That default should use HTTPS, matching the game server connection moving to HTTPS, so reward traffic is encrypted by default.

In Rewards, both GET_REWARDS and REDEEM_REWARDS take their base from the system property zapak.rewards.url. If the property is unset, they fall back to a hardcoded default that starts with "http://". The scoreboard and storage client is also moving from port 80 to HTTPS on 443, and this fallback should move with it. I only need to change the scheme of the default in both fields. The host, path and appended query pieces stay the same. A value supplied through zapak.rewards.url still wins, so anyone who sets it explicitly, even to an http address, is unaffected.

Nothing here builds a connection, so I won't touch the HTTP call site. It probably still needs a look to confirm it handles an https URL without a hardcoded port or client setup. A test should clear the property and check that both built strings start with "https://" and still end in getRewards.php?zapperPoints= and redeem.php? respectively.